The photo capture screen misbehaves in several ways. Shutter failures or a missing camera can leave the button disabled and the loading dialog stuck. Tap-to-focus lands in the wrong spot. When existing (http) photos are mixed with new ones, uploaded URLs get paired with the wrong titles and tags. A retry after a failed upload duplicates entries. Returning from cropping wipes titles of earlier photos. Leaving the screen can delete gallery files the user picked, even if nothing was uploaded. These should all work reliably so photos and their labels arrive intact.

The camera lifecycle is fragile today. surfaceDestroyed calls setPreviewCallback and stopPreview on camera without a null check. In surfaceCreated, camera is released but the reference is kept until Camera.open replaces it. The catch there only handles IOException, but Camera.open and the parameter calls throw runtime exceptions when the camera is busy. So if open fails, camera still points at a released object, and the next surfaceDestroyed crashes on it. I will set camera to null right after release, catch Exception broadly, and return early from surfaceDestroyed when camera is null.

The shutter relies on saveJpeg to re-enable ok after a successful write. If takePicture's callback throws, or camera is null when the user taps, ok stays disabled and, in the null case, the load dialog never closes. I will re-enable ok next to every dismissLoadDialog in the callback, on both the success and exception paths, and add an else branch for a null camera. For tap-to-focus, the computed Rect is in preview coordinates. The preview is displayed rotated 90 degrees, so I will map it back into sensor coordinates as (top, -right, bottom, -left) instead of adding a separate rotation setting.

Upload ordering is the main bug. listImagfeile mixes http entries with local paths. Only the local ones go into listImagfeileTemp for upload, while the http ones go straight into listHttpImageTitle first. The upload chain, though, compares httpPag against listImagfeile.size(), which overshoots the temp list whenever http entries exist. It should compare against listImagfeileTemp.size(). On submit, listHttpImageTitle ends up with all http URLs followed by new uploads in temp order. Zipping it by index with listImageTitle and listNamePag therefore mislabels photos whenever the two kinds are interleaved. Rather than restructuring the lists, I will rebuild a listUrl in listImagfeile order. One cursor walks the http part from 0, another walks the uploaded part from listHttpImageTitle.size() minus listImagfeileTemp.size(), and listUrl is then paired with the titles. A retry also needs a clean start, so I will clear listHttpImageTitle and reset httpPag to 0 alongside the existing listImagfeileTemp.clear(). The submit catch should dismiss the dialog and show "上传失败,请重试" instead of failing silently.

Deletion in onDestroy currently removes every non-http file in listImagfeile whenever appDeletePictureAfterUploaded is "1". That includes photos picked from the gallery, and it happens even when the upload never succeeded. I will track the paths that saveJpeg writes in listSavedPic, set isUploaded when the server answers State "1", and require both conditions before deleting.

When cropping returns with requestCode 25, listImageTitle and listNamePag are replaced outright by the cropper's lists. That drops the titles of photos that were already present. Blank entries were probably appended for the picked files, so I will record files.size() before clearing, trim that many from the tail of each list, and append the cropper's entries. In the watermark path, saveJpeg probably adds a tag entry when isPaiPag is set, which would double up with the cropper's titles. I will clear isPaiPag after that save. Because it is reset after the call, whether the first cropped save still records an entry needs a look.

Tests should cover these cases. Reopening the screen after a failed Camera.open must not crash. A failed capture and a null camera must both leave the shutter usable. A mixed http and local list must submit URLs aligned with their titles and tags, and a retry must not duplicate anything. A crop return must keep earlier titles. onDestroy must delete only captured files, and only after a successful upload.